Two things in the address form need to change. The postcode should always follow the area picked in the spinners. Today, when an existing address is edited, the form keeps the stored postcode for its saved areas, so the code and the areas can disagree. Also, saving with the "set as default" box unchecked should leave the contact's existing default flag alone instead of resetting it to 0.

In onItemSelected the handler writes area.postCode into etv_code only when there is no mContact or the selected area's id matches none of mContact.provinceId, cityId or areaId. So the selections that restore an edited contact's areas keep the saved code. I am dropping that condition so every selection, including the first one when a list is applied, writes the area's postCode. The cost is that a code loaded from mContact or typed by the user is replaced whenever a spinner fires, so the form can no longer hold a custom postcode. In the save path I replace the ternary with a write that sets contact.setAsDefault to 1 only when cbxDefaultAddress is checked. When the box is unchecked, the contact keeps its current value. For a new contact that is probably the field's initial value, which still needs a look.

The address test in AddressTest has to follow. It no longer types 518099. It expects the saved list to show the area's 518033, and it drops the check that editing keeps the saved postcode. A test should also check that saving with the box unchecked keeps an existing default flag.